The generated builder for LongTable writes slot seven as a plain int, but that field holds an offset to another object such as a string, vector or table. The stored value is therefore wrong and the reference cannot be followed when the buffer is read back. Slot seven should be stored as a proper offset.

Right now addSlotSeven takes an int and passes it to builder.addInt(7, slotSeven, 0), so the builder stores the raw number. In FlatBuffers, an offset to another object is not absolute. addOffset turns it into a distance relative to where the field is written. With addInt the field holds the builder's internal offset unchanged, so a reader following that field probably lands at the wrong place. The neighbouring slots four to six are real long scalars and are handled correctly with addLong. Only slot seven is off: its parameter is an int offset, yet it is written as a scalar.

The fix is to call builder.addOffset(7, slotSeven, 0) and keep the same signature, so callers are unaffected. When the value equals the default of 0, addOffset skips the field just as addInt does, so an unset offset is still left out. I should check that the reader accessor for slot seven decodes it as an indirect offset. A test should build a LongTable with an object in slot seven, finish the buffer, and confirm that reading slot seven returns that object.